The add-ons selection dialog does not build against the real AndroidX, Gson and Kotlin libraries. It extends a dialog fragment class that AndroidX does not provide, and it calls library methods under short names that are unclear, such as c, d, a and j. The search and product add-on queries also pass the Application instance where the view model probably expects the active business id. I want the dialog to compile against the standard library APIs and to behave the same as before: the same shared view model, the same JSON parsing and the same list loading. The queries should be scoped to the current business.

Right now AddOnsSelectionDialog extends a CustomDialogFragment imported from androidx.fragment.app. It parses its config with gson.c(AddOnsConfig.class, str). It gets its view model by wrapping AddOnsViewModel.class in a ClassReference from KotlinReflection.createKotlinClass, reading the name through d(), and calling provider.a(modelClass, key). It attaches the scroll listener through recyclerView.j(...) and subscribes to results with .d(this, observer). None of these names match the libraries the project links against, so the class cannot compile or link. The same pattern appears in ProductSelectionDialog, TransactionTypeSelectionDialog and AddOnFragment, and I'm converting those alongside this one so the dialog package is consistent.

The fix is to call the real APIs directly, not to keep local wrappers with those names. The class becomes a plain androidx DialogFragment, and the adapter's dialog field is typed the same way. JSON goes through gson.fromJson, and the argument order is the thing to get right: the string comes first and the class second, which is the reverse of the current call. The ViewModelProvider and ViewModelStore imports move to androidx.lifecycle. For the view model, I keep the current shape: Reflection.getOrCreateKotlinClass, then getQualifiedName. I still throw IllegalArgumentException when the name is null, and I build the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The lookup then goes through provider.get(key, JvmClassMappingKt.getJavaClass(modelClass)). I could call provider.get(AddOnsViewModel.class) directly, but keeping the explicit key makes it obvious that the instance is the same one a default get would return, which is what the existing comment promises. Every dialog on the activity should keep sharing one view model.

The listener wiring becomes addOnScrollListener with the existing EmptyScrollListener, and the LiveData calls become observe(this, ...). The behavioural fix is in the queries. Both searchAddOns and getAddOnsForProduct currently receive Application.instance, and I believe they want Application.activeBusinessId, which probably leaves the results unscoped or broken today. The call in TransactionTypeSelectionDialog's loadItems passes the same Application.instance argument and probably needs the same change. Since that method's parameter type is outside this class, I'll check its signature before relying on that.

A few parts of the file stay in their current form and still need a look. The constructor still receives a RequestFactory and an AttributeHolder from the unnamed package. I need to confirm those are, or can be assigned to, ViewModelProvider.Factory and CreationExtras, the way ProductSelectionDialog is to import androidx.lifecycle.viewmodel.CreationExtras. The customDialog.c() call in the OK handler also keeps an unclear name. I'm not resolving it in this pass, but it has to resolve against DialogFragment for the file to compile.

On edge cases, an empty addOnInfoStr still skips parsing and leaves addOnInfo null, and onCreateDialog then dereferences it for the title, as the comment warns. The parse sits in its own try so bad JSON leaves jsonData null, and the view-model lookup still runs. A null qualified name throws inside the surrounding try, where it is caught and printed, so viewModel stays null and later calls will fail the same way they do now.

For tests, I'd pin down four things. First, the view model fetched through the explicit key is the same instance as provider.get(AddOnsViewModel.class) on the same activity. Second, fromJson turns a valid config string into an AddOnsConfig, and an empty string leaves it null. Third, for addOnType 4 the search path is called with the active business id, while other types go to getAddOnsForProduct with that id. Fourth, a result emitted on either LiveData reaches the registered observer.